The native flow factory view has small code-hygiene issues. The group-error callback forces msg.obj to String before handing it to the developer listener. The handler class body ends with a stray semicolon. The "adtag" option is written twice into the request options. I want these cleaned up so the code is clearer, with no change in behavior.

In the handler for MSG_NOTICE_CONTENT_ERROR, the code casts msg.obj to String before passing it to invokeMethod with "onJallaTixNativeGroupError". The handleMessage block also closes with "};", which leaves a redundant empty declaration inside the anonymous class. When the options object is built, options.put("adtag", array) runs twice in a row with the same value, so the second call does nothing. I'll drop the cast and pass msg.obj directly, remove the extra semicolon, and delete the duplicate put. Since invokeMethod takes its arguments probably as Object varargs, the cast adds nothing at compile time. The only thing it could do is throw ClassCastException if a non-String ever arrived. That needs a check: a caller that posts a non-String would now reach the listener through reflection instead of failing at the cast.

The sibling native flow class has the same casts in its error cases, so I'll make the same edit there to keep the two consistent. A test should confirm that a posted String error reaches the listener unchanged. It should also confirm that the options still contain "adtag", "inverse" and "customtag" as before.